In the discount strategy tools tab, the Company and DravoNia case-study buttons open the wrong tab: each lands one position past where it should. Both should open their intended tabs so learners arrive at the right case study, with the same behaviour as the PAM tools tab's matching buttons.

Right now the Company button calls updateFrag.updatefrag(false, false, 10, companygreatestViewedPageNo), and the DravoNia button calls updatefrag(false, true, 11, dravoniaGreatestViewedPageNo). The tabs have moved down one place, so the value should be 9 for Company and 10 for DravoNia. I am changing the PAM tools tab fragment's buttons to 9 and 10 in the same way. The host tabs also move their "Next stays locked until reviewed" gates to different frag tags. I will fix only the number and leave the other arguments alone: the first flag false, the mode flag, and the greatest-viewed page number. The ToolInfoList payloads built afterwards keep their order and values. That means CaseStudyType "3" under (0, 1), the slide entries under (0, 3) for Company, SlideNo from the greatest viewed page, and SlideNoNew reset to 0.

The inline comments give the tab values, so they need to change with the code or they will be wrong. A test should click each button and assert that updatefrag gets 9 for Company and 10 for DravoNia, with the flags and page numbers unchanged. It should also check that the payload contents and order stay the same.